The request body for rating a product, discount, offer or save is named AddRateRequest2. That name says nothing about how it differs from AddRateRequest and reads like a leftover. I want it given a descriptive name throughout the rating flow so readers can tell the two add-rate bodies apart.

In EndPoints there are two calls that post to add-rate. addRateCall sends AddRateRequest and reads the data field as a String. addRate sends AddRateRequest2 and reads the data as Any. The KDoc on the data class says it is the same body as AddRateRequest less the country, and the item it rates can be a product, discount, offer or save. The "2" suffix hides all of that. AddItemRateRequest names what the class is for. Since this is a rename only, the fields and their SerializedName keys such as model_id and model_type stay the same, so the JSON on the wire does not change.

The class file moves with its new name. Then every reference needs updating: the import and parameter in EndPoints, the ProductsRepo interface, ProductsRepoImpl, and the constructor call in ProductDetailsViewModel. I will also tidy the Retrofit parameter name from request2 to request and update the addRate KDoc to use the new name. A full build is the main check. A serialization test should confirm the JSON keys stay the same.